Saving my profile without picking a birth date stores today's date as my birth date, so the next time I open the profile it shows a birthday I never entered. An unpicked birth date should stay empty after saving and reloading.

When the profile is saved, the birth date text is parsed into a Calendar. If parsing fails with a ParseException, which happens when no date was picked, the exception is only logged. After the catch, setBirthDate is still called with cal.getTimeInMillis(), and cal still holds the current time. So today's timestamp goes out as the birth date. On reload, MyProfileView only skips filling the field when getBirthDate() equals the text "null", so the bogus date gets displayed.

I'll move setBirthDate inside the try, right after the hour is set to 12, so nothing is sent when parsing fails. A missing birth date then probably comes back as a real null. The view calls equals("null") on it, which would throw on that. My understanding is that the loader turns a null into an empty string, but that still needs a look. If so, the view should test isEmpty() instead. The test should save a profile with no date picked, reopen MyProfileActivity, wait for the weight to load, and assert that birthDate is empty.